When a seek is requested before the audio player has finished preparing, it is lost unless play was also requested. A seek left pending from one track can also carry over to the next track after a reset. Each pending seek should apply only to its own track. Releasing the player should also stop its background executor.

Today onPrepared calls play(seekOnPrepare) only when playOnPrepare is set, so the stored position is used only on that path. If the user seeks before preparation and presses play afterwards, the track starts from the beginning. seekTo probably records seekOnPrepare while the player is unprepared, but I still need to check that. reset clears playOnPrepare but leaves seekOnPrepare alone. So play(60_000) on one track, followed by reset and a plain play on another, could start the new track at 60 s.

My fix is to clear seekOnPrepare to 0 in reset next to playOnPrepare. onPrepared then calls seekTo(seekOnPrepare) when it is not going to play. Calling seekTo(0) after a reset should be harmless. release also needs to shut down executorService so its thread does not outlive the player. A test should load a track, seek to 30 s, prepare, play, and check the position is 30 s. It should also check that a reset after a pending seek makes the next track start at 0.